The conversation screen and the helper classes around it are hard to read. Plain local variables carry the "m" prefix that the project uses for fields (mUsername, mCidSerial, mshort, mAccount, mPassword). The two deduplication sets are called just "h". Several findViewById calls keep explicit casts that add nothing. Sibling classes such as the init activity and the dialogs have the same problems. I want the names to say what each value holds and the redundant casts gone, so the username lookup is easier to follow and review. Nothing should change at runtime.

In JXConversationActivity, initView looks up the back image, the conversation ListView and the loading ProgressBar, and casts each findViewById result explicitly. initConversation works out which username to open the database with. If a customer cid is configured and a short token was stored for that same cid, it decodes the stored token. If a cid is configured but no matching token exists, it uses MD5.hex of the cid. With no cid, it reads the stored account when hasAccount is set. Only a non-empty username leads to initDbWithUsername and loadAllConversations. Two places, the initial load and the refresh inside the event handling, dedupe the conversation list through a LinkedHashSet named "h" and then copy it back into temp.

The problem is only about names. Locals with the "m" prefix read like fields, so it takes a second look to be sure that mUsername, mCidSerial or mAccount are not shared state that some other method touches. mCidSerial is really the cid that was saved earlier, so savedCid says what the comparison against getCustomerConfigCid is about. mshort becomes shortToken. mAccount and mPassword become account and password. mUsername becomes username, which is also the name the init activity uses for the same value, so both places read the same way. "h" becomes uniqueConversations, which fits the existing comment about removing duplicates in first-seen order.

I am dropping the casts on findViewById instead of keeping them for style. The generic form returns the target type, and the project probably compiles against an SDK where that is available, since other files drop their casts the same way. That still needs a check against the build settings. I am not pulling the duplicated dedupe block into a helper, and I am not reworking the branch logic. Either would change structure, and I want every edit here to be a rename or a cast that has no effect. The same applies in the other files. In MyDialog, the parameters "a" and "i" and the gif ImageView "fl" get descriptive names. HaejDialog's Window "v" becomes window. In TipPrivacyDialog, the onUrl parameters and MyUrlSpan's "bian" get names that say which URL or link index each one carries.

Some things I need to keep in mind. Renaming a local must not capture or shadow a field. I need to confirm that the class has no fields named username, account, password, savedCid or uniqueConversations. Otherwise an assignment could silently go to the wrong variable. Some existing oddities stay as they are because they are outside a pure rename. initConversation calls sharedPreferences.edit() and ignores the result. The password branch decodes the password and throws the result away. The cid branch reads one key from JXImManager's app key and the no-cid branch reads another from JXConfigManager's. Whether any of these is intentional needs its own look. I should not tidy them up quietly while renaming.

Every call site has to follow its rename. That covers the TextUtils.isEmpty check and initDbWithUsername in initConversation, both addAll calls in each dedupe block, and the uses in the other classes. The onUrl interface and its empty default implementation in TipPrivacyDialog must change their parameter names together. Callers are not affected because Java binds by position. The comment in MyUrlSpan that names "bian" should name linkIndex instead.

Since nothing should change at runtime, a test should pin down the current results. With a cid set and a matching saved short token, the username comes from decoding that token. With a cid that does not match, it is MD5.hex of the cid. With no cid and hasAccount set, it is the decoded account. An empty username skips initDbWithUsername. The deduplicated list keeps first-seen order and drops equal conversations.